The video list screen has several lifecycle and display bugs. After a configuration change or process restore, the list fragment is added again, so two copies stack in the content container. The density adaptation sets a wrong densityDpi whenever the density is not a whole number, for example 2.75 becomes 320 instead of 440. Each new instance of the screen leaves a configuration listener registered on the Application, which leaks the activity. The placeholder share image is full-size instead of the 150×150 thumbnail the share flow loads. All four should behave correctly.

Right now onCreate always builds a transaction that adds VideoListFragment.newInstance() to R.id.fl_content. When the activity is recreated, the FragmentManager restores the fragment that was already there, and this code adds a second one on top. The usual guard against that is to check savedInstanceState for null. I'd rather ask the FragmentManager whether a fragment already occupies fl_content, because that tests the actual condition directly. The add then happens only when the container is empty, and commitAllowingStateLoss and its comment stay as they are.

The densityDpi bug is an operator-precedence problem. (int) density * 160 casts first and multiplies second, so 2.75 becomes 2 and the result is 320. The same mistake appears in both halves of restoreDensity and in the targetDensityDpi calculation in adaptDensity. In restoreDensity I'll use Math.round on the product. Base densities like 2.625 should land exactly on 420, and rounding protects against float results that fall just under the integer. In adaptDensity the fix is to parenthesise so the product is cast. The targetDensity there comes from width over 360, so a 1080 px screen gives 3.0 and 480, as the existing comment says.

The listener leak comes from baseDensity being an instance field. It starts at 0 in every new activity, so each instance takes the "first time" branch and registers an anonymous ComponentCallbacks on the Application. That anonymous class holds the activity, and nothing ever unregisters it. Its onConfigurationChanged checks fontScale > 0 and probably refreshes the scaled density from the application metrics. The leaked copies keep doing that long after their activity is gone. I'll keep the callback in a field and unregister it in onDestroy before calling super. The null check covers an activity that was destroyed before adaptDensity ever ran. Making baseDensity static would also stop the repeated registration, but the activity would still be held by one callback, so unregistering is the right fix. I still need to check that BaseActivity declares onDestroy as public, so the override compiles with that visibility.

For the share image, the synchronous fallback decodes R.drawable.content_60s_share_image at its native resolution. It fills shareBitmap right away, so a second tap while Glide is loading goes straight to the dialog. Meanwhile the Glide request asks for a 150×150 CustomTarget. The result is that the first share can send a much larger bitmap than later ones, and the share thumbnail probably expects the small size. Scaling the decoded bitmap to 150×150 with filtering makes the placeholder match what Glide delivers. Scaling after decode is the simplest route. Decoding with inSampleSize would not give exact dimensions.

Nothing else in the class should need to change. onPause still restores the densities and onResume still calls adaptDensity after super.onResume, so the corrected values get applied on every return. The callback is created in only one place, and it is now stored before being registered.

Tests should pin down four things. Recreating the activity leaves exactly one fragment in fl_content. With a base density of 2.75, restoreDensity writes 440 to both the application and activity DisplayMetrics, and on a 1080 px wide screen adaptDensity writes 480. After the activity is destroyed, its callback no longer receives Application configuration changes. Before the Glide load finishes, shareBitmap measures 150×150.